The audio player's callback interfaces use odd method names: onStart2, onStop2 and onError2. Anyone implementing the play or error callbacks has to write those names. They should be the plain onStart, onStop and onError. Every implementer, including the tests, should compile against the clean names.

The player's callback interfaces declare onStart2, onStop2 and onError2. The player calls them when playback starts, when it stops or pauses, and when MediaPlayer reports an error. The "2" suffix carries no meaning that I can find, so I'm renaming the interface methods to onStart, onStop and onError. Keeping deprecated aliases would leave every implementer with two methods to think about. Because these are interface methods, every implementation with @Override breaks until it is renamed too. That includes the anonymous OnPlayCallback instances in the audio test, both in the event-ordering test and in the progress test. Other implementers across the project probably need the same edit, and I'll search for them.

While I'm in the player, I'll also rename the PowerManager local from "fetch" to powerManager. And canPlay should compare against STATE_ERROR, STATE_IDLE, STATE_RELEASED and STATE_PREPARING instead of raw numbers; the behaviour stays the same. The existing tests should keep confirming that "start" and "stop" arrive in order after "prepared".